The global assembly hook field is read into locals of several different types across the codebase. This file reads it as `AssemblyHook`, and other files use `navigateToReminderScreen`. Every reader should refer to the hook by one standard function type, so that the places wrapping a newly built stream agree and stay consistent.

In `PaymentHistoryAdapter$PaymentHistoryViewHolder`, the method builds a `ReadingTypeManageAdaptor$ViewHolders` from `sink` and `supplier`. It then reads `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.MediaDescriptionCompat` into a local typed `AssemblyHook`. If that is non-null, it passes the hook and the stream to `IconCompatParcelizer` and casts the result back to `isHasOldData`. The problem is the declared type of that local. Other readers of the same kind of hook (Deferred$3, the reader base classes, BloodPressureOmronReader, LaunchPresenter) are being moved to `io.reactivex.functions.Function`, so this one should match.

I retype the local as `Function` and import `io.reactivex.functions.Function`, but only if that type fits what the field is now declared as; I still need to confirm that. The null check, the cast and the fallback to the unwrapped stream stay as they are. Any other place still reading the field as `AssemblyHook` probably needs the same change. A test should check both cases: with the hook null the built stream comes back unchanged, and with it set the hook's result is returned.